The device info provider imports its Rx types and io scheduler from the opaque `wf` and `wg` packages instead of the standard RxJava ones. The rest of the codebase is moving to `io.reactivex` types, so this class should follow and stay compatible with callers.

Right now `DeviceInfoProviderImpl` pulls `Observable` and `Single` from `wf`, and `IoScheduler` from `wg`. In `get(cacheOnly)` it calls `deviceIdentifiers()`, hops to `IoScheduler.io()` with `observeOn`, and maps the ids into a `DeviceInfo`. The other repositories and workers are moving to `io.reactivex.Observable`, `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. The `DeviceInfoProvider` interface probably moves with them. If this class keeps the old types, its overrides won't match the interface signatures, or it will end up mixing two Rx type families.

The fix is a straight substitution. I swap the imports and replace `IoScheduler.io()` with `Schedulers.io()`. I keep the scheduler as io and don't touch the operator chain or the mapping, so threading and output stay the same. I still need to check that `deviceIdentifiers()` and the interface return the new `io.reactivex` types. A test should subscribe to `get` and check that it still emits a `DeviceInfo` built from the stored identifiers.